Automatic login on app start does not really work. Once a user has logged in, the next launch opens the main screen at once and re-checks the session in the background. That check sends whatever is in the login form's email and password fields, which are empty on a fresh start. It also can open the main screen a second time. On top of that, connection errors and unreadable server replies give no message on login or registration. Registration also accepts a repeated password that does not match the first. Users should get a working silent re-login, a single main screen, a visible error on failure, and a mismatch warning.

Right now `LoginActivity.onCreate` checks the "logged" flag in the "login" preferences and calls `loginauto()`. The comment there says `MainActivity` starts at once without waiting for the reply. `loginauto()` builds the same POST as `login()`, and its `getParams` reads `email.getText()` and `contrasena.getText()`. On a cold start those fields are untouched, so the request carries empty credentials. Its reply path can also call `initActivity()` again, and that starts a fresh `MainActivity` on top of the one already running. On a successful manual login only the boolean "logged" is saved, so nothing the user typed is left for the next launch.

The root cause is that the automatic path has no credentials of its own. The code hints at one option: fill the text fields from storage before calling `loginauto()`. That pushes data through views that are not even visible at that point, and it couples the two paths through UI state. I would rather store the email and password in the same "login" preferences when the 200 reply arrives, next to "logged". Then `loginauto`'s `getParams` reads `sp.getString` with an empty default. `sp` is already bound to that preferences file on this path, so the read is direct. If the stored values are somehow missing, the empty defaults behave like today's request, and a non-200 code still does nothing.

For the duplicate screen, I'll add `FLAG_ACTIVITY_SINGLE_TOP` in `initActivity()`. When `MainActivity` is already on top, it is not started again, and the login screen still finishes behind it. This is smaller than reworking when `MainActivity` is launched, and the manual login path is unaffected because no `MainActivity` is on top there. `MainActivity` may receive `onNewIntent` in that case, which probably needs a quick look to confirm it does nothing harmful.

Both failure paths in `login()` are silent today. I'll add a toast in the `JSONException` catch for an unreadable reply and one in `onErrorResponse` for connection failures. Both use the application context, like the existing toasts. `loginauto` stays quiet, as its doc comment says, because the user typed nothing. In `RegisterActivity` I'll compare `contrasena` with `contrasena2` before building the request, and return with a "Las contraseñas no coinciden" toast when they differ. I'll also give its error listener the same connection toast. The class comments need rewording to match.

The tests should pin down that after one successful login, a second launch reaches `MainActivity` on its own and that login screen finishes. That proves the stored credentials are sent. They should also check that a mismatched repeat password shows the toast and starts no activity. The shared `register` helper gains an overload that takes a separate repeat value.